The ad-task graph needs to read a long list of dependencies from the rendering component by its own names: the renderer, the view factory, configuration and settings providers, video options, render state, and the various click, ad, video, event and impression listeners and listener sets. Today the rendering component keeps these only as its own internal providers under different names, so the ad-task graph has nothing it can read under the names it expects. The rendering component should expose each of these under the ad-task graph's names and resolve each to the matching existing provider.

At the end of the class, the rendering component only builds new AdTaskComponent instances, passing itself as the parent through `self`. Everything else it holds lives in internally named providers such as `nativeRendererProvider`, `viewFactoryProvider`, `adConfigurationProvider`, `stateTrackerProvider`, and a family of listener factories including `emptyListenerFactory`. The ad-task graph (AdComponent2) asks for things under different names: `renderer`, `viewFactory`, `configurationProvider`, `renderState`, `clickListenerSet`, `videoEndListener`, and so on. Nothing connects the two vocabularies, so that graph has no way to reach what this component already provides.

My plan is to add one public final `Binding` field per name the ad-task graph reads, each a small lambda that calls `get()` on the matching provider through `self`. I would rather not duplicate any of the construction logic. The providers already exist, and the new fields are only aliases. That keeps a single source of truth for each object, and it keeps scoping the same: whatever caching a provider does is still what the ad-task graph sees.

I write these as lambdas rather than assigning the provider fields directly. A direct assignment in a field initializer would read the provider at construction time, and depending on when the constructor fills those providers in, it could capture null. A lambda reads `self.<provider>` only when `get()` is called, so initialization order stops mattering. I also considered the late-bound delegate binding being added alongside this. It exists to break cycles, but there is no cycle here, because the lambda already defers the lookup. A constant binding is not right either, since these values come from providers and should not be fixed at construction.

Many of the names are sets that this graph has nothing to contribute to: extra impression listeners, reward, metadata, identity, privacy, auction, format and several video listener sets. All of those resolve to `emptyListenerFactory`. Some names are not an obvious match for their provider. `videoStartListener` maps to `rewardListenerFactory`, `videoPauseListener` to `metadataListenerFactory`, `videoEndListener` to `appEventListenerFactory`, `secondaryAdListener` to `paidEventListenerFactory`, and `continueHandler` to `timeoutHandlerFactory`. I still need to check each of these against what the ad-task graph expects to receive under that name before relying on them. On the consuming side, the ad-task graph probably needs to be changed to read these fields from its parent, and I still need to check that part.

A test should build an ad-task graph from a real rendering component and confirm that every name it reads resolves. It should also confirm that each field's `get()` returns what the matching provider returns. Where a provider is scoped, repeated calls should give the same instance. Finally, it should confirm that the set-valued names that alias `emptyListenerFactory` yield empty sets rather than null.